User v1 and user2 share the Redis hash "rbac:user:<userId>" but disagree on what goes in it. v1 stores the whole main position (field "mainPosition") and main organization (field "mainOrg") as JSON. user2 keeps only the ids there. When user2 has set a user's main position or organization, v1 cannot read it: lookups of the main position or main org fail, and the guard that stops unbinding a main position breaks. v1 should read and write these fields the same way user2 does, so both services agree on a user's main position and organization.

Today the position service treats the "mainPosition" field of the "rbac:user:<userId>" map as serialised JSON. changePosition copies the PositionEntity into a PositionVo and stores JSONObject.toJSON of it. findMainPositionByUserId parses that string back into a PositionVo, and on a miss it stores the first of findByUserId's results as JSON. unbindUserAndPosition also parses the field and refuses to unbind when the parsed id equals positionId. The organization service does the same with "mainOrg", going through JSON.parseObject and JSON.toJSONString.

The cause is the format. user2 writes a bare id into the same hash fields. Parsing a plain id as a PositionVo or OrganizationVo does not give a usable object, so every v1 read of a value user2 wrote goes wrong. I could teach v1 to accept both formats. But that would leave v1 writing JSON that user2 cannot read, so the two would still clash. Storing the id is simpler, and it is what the other side expects. The full object is cheap to rebuild from the repository. A stored id also cannot go stale when a position's name or other fields change later.

For positions, changePosition no longer needs a copied PositionVo: it puts positionId into the map. findMainPositionByUserId reads the id and, if one is present, loads it with positionRepository.findById. If the entity exists, it copies it to a PositionVo with copyObjectByWhiteList, using the same arguments changePosition used. If the id is missing or points to a deleted position, positionVo stays null and the existing cache-miss path picks a position and writes back that position's id. unbindUserAndPosition only needs the id, so it compares positionId directly with the stored string. When nothing is cached, the map returns null and the equals check passes, so any bound position can still be unbound, as the comment says. Once these calls are gone, the fastjson import is unused and goes.

For organizations, findMainOrgByUserId passes the stored string straight into findByIdAndUserId. That keeps the check that the user is still bound to the cached organization. On a hit it builds the OrganizationVo from the entity. On a miss it writes mainOrg.getId(). The setter stores org.getId() after it has verified the binding. One difference remains that I am not changing: the position read does not check whether the user is still bound to the cached position, while the org read does.

Entries written before this switch still hold JSON. findById on such a string finds nothing, so the read path falls back and overwrites the entry with an id. The unbind guard, however, would not match an old JSON value, so main-position protection is missing until that entry is refreshed. Existing hashes probably need clearing or rewriting when this is deployed; that still needs a look.

Tests should fix the shared format. The org test binds a user through user2 and checks that findMainOrgByUserId returns the organization id. It also checks that role lookup by account still succeeds for that user. A matching position test should set a main position and read it back. It should then confirm that unbinding that position is refused with the main-position message, and that a plain id written directly into "mainPosition" is read as that position.